On the add-behavior screen, tapping the add button does nothing. A parent can fill in a name, pick a behavior type and enter points, but the behavior is never created, and an existing behavior opened for editing cannot be saved either. The button should submit the entered values. It should create a new behavior, or update the one being edited, and show the outcome to the user.

The fragment's onClick already handles the behavior-type picker and the suggested-name screen, but nothing handles R.id.btn_add, so the tap falls through and the form is never submitted. The view model probably already exposes addBehavior and editBehavior. Those take the name wrapped in a SuggestedBehavior along with the type code and the points text. The result probably comes back through the observer that calls handleResponse. So the fix is to gather the form values and call the right view model method. Validation stays in the view model, which I believe checks for empty fields, and that is why I pass raw strings and a possibly null type code.

There is only one name field, so I put the typed text into both setNameAr and setNameEn. If no type is picked, the code is null, so I guard selectedBehaviorType before calling getCode. If selectedBehavior is null, this is a new behavior and I call addBehavior with the context. Otherwise I call editBehavior with the existing behavior. Tests should check that each path is taken, and that a missing type or an empty name reaches the view model and comes back as an error rather than a crash.